Some `putValue` switch branches in the record value classes cast to fully qualified class names such as `io.ballerina.runtime.internal.values.ArrayValue` and `java.lang.Boolean`. The rest of each class uses the short names. These casts should use the short names too, so the code reads the same throughout and is easier to maintain, with behavior unchanged.

In `$CallerIdentity.putValue`, the "roles" and "scopes" branches save the old field into a local typed as `ArrayValue`. They then assign the new value with a cast spelled `io.ballerina.runtime.internal.values.ArrayValue`. `$AuthMode` does the same with `java.lang.Boolean` for its six flag fields. The local variables already use the short names, so `ArrayValue` must already resolve, probably by import, and `Boolean` is implicit from `java.lang`. The long casts are just noise. I'll change only the cast spelling. I'll keep the casts themselves, since they carry the existing comments' behavior: a ClassCastException for non-`ArrayValue` input while null is accepted.

One point needs checking. If `$CallerIdentity` imports a different `ArrayValue`, such as the API one, the cast would change meaning, so I'll confirm that the import is the internal class before I switch. I'll leave the existing comments on these branches as they are. No new test is needed, but the existing tests should still show that an `ArrayValue` is accepted, that null is accepted, and that a wrong type still throws.